The bills screen offers no way to search bills: only the "more" menu and the date picker can be used. A logged-in user should get a search entry in the header. Separately, the screen's login button must follow the login engine's current entry point, since callers elsewhere now use requestLogin.

BillsFragment registers itself as the click listener for tvBillMore and rlDate. In onResume, for a logged-in user, it shows tvBillMore and hides rlNoLogin. For a logged-out user it wires btnLogin, and onClick then calls LoginEngine.Companion.getInstance().login(null). The layout probably already holds a tv_bill_search view, so the fragment needs to register the click for it next to the others and make it visible in the same logged-in branch as tvBillMore. That way it never appears while the no-login panel is up. The onClick branch that handles the search id, and what it opens, still needs a look. Other callers, such as TestMainActivity, go through requestLogin on the Companion instance, so I switch the login button to requestLogin(null) to stay consistent.

A test should pin three things. The search entry is visible only after login. Tapping it reaches the search action. The login button still starts the login flow.